The ads/analytics config object and the app preferences helper are imported from many different packages across the codebase (app.setup, analytics, tracking, ads.config, app.core and others), which is confusing and error-prone. Each should live in one canonical place, and every caller should reference that single definition.

This file, a dialog fragment over the main list, imports AdsConfig from app.setup and Prefs from prefs.Prefs. Sibling files pull the same concepts from other packages, such as analytics.AdsConfig, tracking.AdsConfig and app.core.AppPreferences. They also call different method names for the same thing, such as logScreen versus trackScreen, and from versus prefs. I am consolidating onto one AdsConfig in the config package and one AppPreferences object in prefs.

Here I only repoint the imports. I alias AppPreferences as Prefs so the body of this file keeps compiling under its existing name and I don't have to rename every usage. I still need to check that each Prefs call here matches what AppPreferences exposes, which is getPreferences(context). It probably needs renaming wherever the old helper used another method name. The same goes for any AdsConfig calls here against logEvent, logScreenView, getCount and putLong. A build of the whole module is the real test.